Logging across the carlink modules is split: many classes, the channel sender among them, still import and call the older `LogUtils`, while the project is standardising on `LogUtils2`. Two loggers in parallel make it harder to keep output consistent and block retiring the old one. Every call site should log through `LogUtils2` instead, keeping the same tags, message text and levels (debug, info, error), so log output does not change for anyone reading it. Kotlin code that imports a single logging function on its own should also be able to keep doing that.

In `ChannelSender`, each send method wraps its payload in a `ChannelResponse`. The status is 0 for every method except `sendError`, which passes its own code and replaces null data with an empty string. Each method logs the response through `LogUtils`, serialises it with Gson, builds a message with `createMessage` and sets a `ChannelCode`. Dispatch holds the lock on `cursor`, logs the list size, and sends to each channel. A channel that throws is logged at error level, and the loop moves on to the next channel. The nested `SendCallback` logs success at debug and failure at info. Every one of these log calls goes through the old `LogUtils` object.

The change has no functional cause. The codebase is moving every caller from `LogUtils` to `LogUtils2`, and this file is one of many, alongside `CarFusionDataManager`, `ManageCarFragment` and `BreenoControlManager`. Until every caller is moved, the old logger cannot be removed.

I keep the calls qualified and simply change the import and the receiver to `LogUtils2`. The same migration also brings top-level functions such as `logDebug(tag, msg)`, and I could switch this file to those. That would be a larger rewrite of each line, though. Bare names like `logDebug` also read less clearly inside a class that has its own `send…` methods and a nested callback. The qualified form keeps every call site an obvious one-word substitution, which is easier to review across many files. Leaving `LogUtils` as a thin alias that forwards to the new object would avoid touching callers, but it would keep two names alive, which is what this migration is meant to end.

The risk is in the signatures. This file needs `LogUtils2.logDebug(tag, msg)`, `logInfo(tag, msg)` and `logError(tag, msg)`. Other files need `logDebugLong` and `logInfoLong`. The top-level `logError` forwards to `LogUtils2.logErrorWithTag`, not to a two-argument `logError`. So I still need to confirm that `LogUtils2` really has a `logError(String, String)` with the same level and tag handling. If it does not, the catch block in the dispatch loop has to call `logErrorWithTag`. Levels must map one to one, so that the `SendCallback` failure path stays at info and the `sendError` path stays at info. The message strings, the `TAG` usage inside the nested class, and the order of logging before serialisation all stay as they are.

Beyond this file, every remaining import of `com.oplus.carlink.domain.utils.LogUtils` has to be found and switched. The compiler catches missing methods only once the old object is deleted, so a project-wide search is the real check. Java callers, if there are any, would reach the top-level functions through the `LogExt` class name, and that is worth a look.

For tests, the behaviour that matters is unchanged sending. Each method should still produce the same `ChannelCode`, and its JSON body should keep status 0, or the caller-chosen code in the error case, with data present even when null is passed. A channel that throws during dispatch must still not stop delivery to the channels after it. If `LogUtils2` allows a fake sink to be plugged in, I'd also check that the error path logs at error level and that `SendCallback` logs at the expected levels, so that a silent change of level during the rename is caught.